Every test that pulls down on a pull-to-refresh list after paging further must first scroll the list back to its first row by hand. NewsTest has its own private helper for this, and MyTest repeats the two lines inline. Forgetting the step makes the pull-down miss, because the library only refreshes from the top. The shared pull gesture should behave like a real user for pull-down too, the way it already does for pull-up.

Right now AppHarness.pull scrolls the list only for a pull-up: it selects the second-to-last adapter position and idles the looper. For a pull-down it drags from wherever the list happens to be. NewsTest works around this with a private top(ListView) that calls setSelection(0) and then idleFor 100 ms. MyTest uses setSelection(0) followed by a plain idle(). I'll move the pull-down case into pull itself, as an else branch next to the pull-up one. The test classes then drop their copies, along with the Duration and getMainLooper imports NewsTest no longer needs. I'll keep idleFor(100 ms) rather than a plain idle, because NewsTest already depended on that wait, and the longer one probably covers the selection settling before the drag starts. I'll guard the branch with getFirstVisiblePosition() > 0 so a list already at the top gets no extra scroll or delay. The Javadoc on pull also needs updating to mention both directions.

While I'm in the harness, focusByTap from StoreTest belongs there too, since GoodsTest hand-rolls the same down/up taps. GoodsTest's tap uses 1,1 and checks isFocused, whereas the shared helper taps at 5,5 and returns hasFocus. Both should still hold for a single search box. The existing flows pin down the behaviour. NewsTest goes from 27 rows back to 20 after a pull-down, and MyTest goes from the full list back to 10. Both must still pass with no manual scroll beforehand.